The mixin config plugin decides whether to skip mixins marked RequireDevEnv by hand. It builds a type descriptor and scans the mixin's visible annotations itself. This duplicates what Mixin's own utilities already do. Simplify that check while keeping production behaviour identical.

Right now shouldApplyMixin returns true in a development environment. Otherwise it loads the mixin's ClassNode through MixinService's bytecode provider. It then null-guards visibleAnnotations and streams over them, comparing each desc against a REQUIRE_DEV_ENV constant built with ASM's Type.getDescriptor. That is a static field, an extra import and a hand-rolled null check, all to answer "does this class carry a visible annotation of this type". Mixin ships org.spongepowered.asm.util.Annotations. Its getVisible(ClassNode, Class) should do the same lookup and return null when the annotation is absent. So I can return whether that result is null, and drop the constant and the Type import.

The behaviour has to stay the same in a few places. The lookup must still use visible annotations only, so RequireDevEnv probably needs runtime retention, and that annotation's definition still needs a look. A mixin with no annotations at all must still be applied. The ClassNotFoundException/IOException handling stays as it is. A test should check both cases outside a dev environment: an annotated mixin is rejected and a plain one is accepted.